The performance evaluation fragment crashes when Android recreates it, for example after a rotation or after the process is restored. It should survive recreation by the framework, reuse its cached view without errors, and still build its comment list correctly when it was not given an activity.

Right now PerformanceEvaluationFragment has only a constructor that takes an Activity and stores it in context. Its Javadoc admits the framework cannot recreate it, because the framework instantiates fragments through a public no-argument constructor. In onCreateView, when PerEvalution is already cached, the code casts PerEvalution.getParent() to ViewGroup and removes the view. If the view has no parent, that call throws a NullPointerException. Later, the adapter setup passes context straight to MyJobCommentAdapter, and context is null whenever the fragment was recreated.

I'll add an empty public constructor and keep the Activity one so existing callers don't need to change. When context is null, I fall back to getActivity() instead of trying to persist the activity. A fragment is attached when its view is created, so getActivity() is valid there. Moving every caller to getActivity() would be cleaner, but it touches more code than this fix needs. I'll also guard the removeView call with a null check on the parent. A test should recreate the fragment through the framework and confirm the view inflates, and that the list adapter gets a non-null context.